The music screen only loads the next page of search results when the results list itself is scrolled. The whole page now scrolls as one view, so that trigger no longer fires. It also does not guard against launching a load that is already running. Scrolling the page near its bottom on the search tab should load the next page once, and only while more results remain.

Right now the activity attaches an OnScrollListener to track_list. On each downward scroll it calls searchMore when the tab is SEARCH and less than a third of a screen is left below. It never checks whether a load is already running or whether there are more pages. MusicScrollListener is the Java listener I plan to put on the page's NestedScrollView. It reads the view model through names it already uses: state.flow.current(), a mutableState it checks again before launching, fields loading, appending, hasMore and items on a MusicUiState, and a MusicLoadTask built with the view model, a null continuation and kind 6. Rather than rewriting that listener, I'll make the Kotlin side answer to those names.

In this file that means a few things. MusicSearchViewModel becomes an alias of the renamed MusicViewModel. StateCell and StateView wrap the StateFlow so Java can call current(). MusicLoadTask is a suspend lambda that calls searchRepository.searchMore() only when kind is 6. In the state file, items must be empty outside the search tab so scrolling there loads nothing. I still need to check the imports the listener uses for its launch call. A test should pin down that scrolling the content loads exactly one more page on the search tab and none elsewhere.